Activities that extend BaseActivity cannot follow the app's shared ThemeManager. Their theme stays as the manifest sets it, so the dynamic colours and status bar colour are never applied. An activity should be able to opt into ThemeManager theming before its views are inflated. Activities that do not opt in should keep their manifest theme.

Today BaseActivity only provides an empty inject() hook plus the Hilt component plumbing. Nothing in it connects an activity to ThemeManager. The theme-config handling in MultiPurposeHandler is being dropped, and ColorExtractor now reads a ThemeConfig's configOption and modeIndex to drive the status bar colour. That logic needs an activity already attached with a config. A theme takes effect only if it is set before inflation, which means before super.onCreate, where AppCompat sets up its delegate and subclasses inflate.

I'll add an overridable getThemeConfig() that returns null by default, and have onCreate call ThemeManager.getInstance(this).attachActivity(this, config) ahead of super.onCreate. I prefer a null default over an abstract method, so every existing subclass keeps its manifest theme unchanged. Tests should pin two things: a null config never touches ThemeManager, and a non-null config is attached exactly once, before super.onCreate runs. Recreation after a configuration change probably needs a look so the activity isn't attached twice.